The teacher ranking screen drives its pull-to-refresh list through single-letter method calls: `a(...)` for several different setters, `n()` to end a refresh, and a mode constant from a class named `h`. Nobody reading the fragment can tell which call sets the listener, the mode, the adapter or the click handler. The other list fragments that use the same widget are being moved to the library's descriptive method names and its Mode enum. This screen should follow so the code reads plainly and stays consistent. It should behave exactly as it does now.

Right now `createView` calls `listView.a(...)` twice, once with a `TeacherRankRefreshListener` and once with `com.handmark.pulltorefresh.library.h.BOTH`. Inside `onSuccess`, after the adapter is first built, it calls `a(...)` again with casts to `ListAdapter` and `AdapterView.OnItemClickListener`. Both `onSuccess` and `onFailure` call `listView.n()` after clearing `isLoading`. Overload resolution makes these work. The only thing that tells the reader which is which is the argument type and the explicit casts. `n()` says nothing at all.

I'm switching each call to the named equivalent: `setOnRefreshListener`, `setMode(Mode.BOTH)`, `setAdapter`, `setOnItemClickListener` and `onRefreshComplete`. I'm importing `PullToRefreshBase.Mode` and dropping the fully qualified `h.BOTH`. I considered wrapping the widget in a small helper inside this fragment, but that would only add another layer. The sibling fragments, such as the subject book, message list, courseware and learn-circle lists, call the library methods directly, so this one should too. I'm leaving the casts on the adapter, because they still document what the adapter serves as. The call order and the logic stay as they are. Refresh completion still comes right after `isLoading = false` on both paths. The adapter is still created only when it is null. The `isUpdate` branch for replacing versus appending is untouched.

This only compiles once every fragment in the project uses the named methods, since the single-letter overloads are probably going away together. So I still need to check the remaining users of `PullToRefreshListView` and `h`. To test, pulling from either end should trigger `TeacherRankRefreshListener`. Both success and failure should stop the spinner. The first result should attach the adapter and item clicks. Later pages should append to the list, and a refresh should replace it.